In the IPO flow reached from the trade home's menu, two things still need to be pinned down against the replacement server. First, tapping an offer should load its details (request 37/34), and the "点击打开" (tap to open) entry next to 招股书 (prospectus) should open the offer's prospectus page. Second, the application screen should show the account's available cash, so the user knows how much they can put toward a subscription. These need to work end to end, and the IPO test should fail if either one breaks.

The IPO test today opens the offers list, checks that the first row's subscribe button reads 申购, and opens the application screen. There it waits for the fee field to fill in, submits, and then checks the record and the withdrawal. It never taps an offer row, so the 37/34 details request and the prospectus link are untested. It also never reads the available-cash field, tv_aviable_cash, on IPOTradeActivity. On the presenter side, IpoSubmitPresenter copies range, account type and finance percent from the 35/3 answer, but it takes nothing into an available-cash value. That field probably stays empty today.

The fix has two parts. In IpoSubmitPresenter I read field 210 into submitInfo.availableCash. The activity then has to put that value into tv_aviable_cash, and that code still needs a look. The server's 37/34 and 35/3 replies may also need to carry a prospectus and a cash value. The expected value in the test is "486,000.00", so the number has to reach the view already grouped and with two decimals. Whether the server sends it formatted or the app formats it is something I still need to check.

For the prospectus, I don't know of a stable view id for the "点击打开" text inside the expanded row. The row's layout may also change once the details arrive. So I add a small helper, withText, that walks a view tree and returns the TextView whose text matches exactly. I use contentEquals on getText() so that spans don't get in the way. Searching by text keeps the test tied to what the user sees. Because the details come in asynchronously, I wait with TradeSession.await until the text appears under the first row, then tap it. I expect the started activity's "url" extra to end with /ipo/09988.html. Checking only the suffix keeps the host out of the test.

There is an ordering issue. Tapping the prospectus starts an activity, and that intent has to be consumed with getNextStartedActivity before the subscribe tap. Otherwise QuoteSession.open would get the prospectus intent instead of the trade intent. The cash check goes after the amounts await, because the fee and the cash both come from the same 35/3 answer. The class comment also needs updating to mention the prospectus and the available cash.